On the profile screen, tapping the Facebook or Google+ link when no installed app or browser can open it should not crash the app. Nothing should start and the screen should stay usable. Users on stripped-down devices with no browser currently risk a crash from an ordinary tap.

The profile screen's test already covers the phone case. With no dialer installed, the call helper returns null and a toast with device_doesnt_support_phone_calls appears. The Facebook and Google+ links get no such cover. Their click handlers probably build a view intent and hand it straight to startActivity. On a real device with nothing to resolve it, that throws ActivityNotFoundException. Robolectric hides this by default, so I need to check those handlers and guard them, either by resolving the intent first or by catching the failure, in the same spirit as the phone path.

For the test, I switch on checkActivities(true) on the shadow application so unresolved intents fail the way they would on a device. I place the check before installPhoneAndBrowser, when no browser exists yet. I set a profile with facebook "jane.doe" and gplus "plus.example/jane" so both links have values. Then I tap facebookShowProfile and profileGPlusL through onClick. The test should pin down that neither tap throws and that nextStartedActivity stays null.